Several callback and handler classes read a static value into a local variable that nothing ever uses. Examples are EWalletScanFragment.defaultFlag, SOFTopupActivity.initMarker, TopUpToNFCGuideView.DEFAULT_INDEX and TopUpToNFCPresenter.SUCCESS_CODE. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay exactly as it is.

In EWalletScanResultAction both switch branches begin by copying EWalletScanFragment.defaultFlag into a local, flag in one and errorFlag in the other. After that the flag is never read. The success branch goes straight to the getActivity() null check. The error branch goes to ErrorUtils.handleErrorWithCallbacks. The same pattern shows up in the scan activity, in the top-up failure and callback handlers, and in the NFC guide runnable and presenter consumer. Each of those assigns a static field to a local that is unused.

The fix is to delete these statements and nothing else. A plain static field read has no effect of its own, but the first access can trigger class initialisation, so I want to confirm that none of these fields depends on that timing. They are probably compile-time constants, which would be inlined anyway. Whether each field can then be removed from its owning class is still to check, because other references may remain. Tests should confirm that the scan success and error paths, and the NFC consumer branches, behave as before. That includes the branches where getActivity() returns null.